The app has no checkout flow of its own yet. The new checkout screens need somewhere to hold state across steps: the store's custom checkout fields, the countries it sells to with their states, the billing and shipping addresses being entered, whether the store ships to a separate address or has shipping turned off, and the shipping method the customer picked. Without a shared place for this, each step would refetch or lose what earlier steps collected. The wanted outcome is that this checkout state persists across the billing, shipping and shipping-method steps and the final summary.

The stored-data singleton, ApiData, already keeps JSON documents in the "CMS_SHARED_PREFERENCES" preferences, one key each, through its read and write helpers. Examples are the default data, login, settings, user profile and auth cookies. The checkout fragment fetches countries and checkout fields and then hands off to separate address and shipping-method fragments. Those forms need to read what the checkout fetched, and the checkout summary needs to read what the forms entered. The natural fit is to extend ApiData in the same style rather than pass bundles between fragments.

Checkout fields and the billing and shipping addresses are single objects, so they follow the existing pattern: the read helper with CheckoutFieldData, Billing and Shipping, and writes of JSON. CheckoutFragment already writes the Gson serialization of the response, so the setters take a string. For the address stores I serialize the model myself, since the forms hold model objects. Billing is nullable, so a stored null has to read back sanely, and that deserves a check. The countries are a list, which the class-based read helper can't express. I read that key directly with a TypeToken for ArrayList<CountryDataItem> and return an empty list when the key is missing or empty, so forms never see null.

Some things are transient per checkout and not worth persisting: the ship-to-destination flags (isDifferentShippingAddress, isSameBillingAndShippingAddress, isShippingDisabled) and the chosen ShippingMethodResponse. Plain in-memory vars on the singleton suffice, and they reset with the process. A test should round-trip each key: stored countries come back as a list, an absent key gives an empty list, and stored billing and shipping decode to equal objects.